ZappLauncherFragment is out of step with the zApp title bar and start-argument APIs. It still uses the old title bar style type and its factories, an old bind call and bottom getter on the title bar component, and an old instance getter on the start arguments. The launcher page should use the current names so that it builds with them. It should keep its current behaviour: the meeting instance gets its own title bar, other instances choose theirs by launch context, and the bar goes on top only when a container view exists.

Right now inflaterTitleBar picks a title bar style in two ways. If the fragment's instance is ZappAppInst.CONF_INST, it uses the conference factory. Otherwise it asks IMainService whether the page was launched from the "Apps" settings entry or sits in a SimpleActivity, and it treats a missing service as false. It then binds that style onto the main component's container view, but only when that view is not null. getTitleBarBottom and getZappAppInst hand the work to the title bar component and the start arguments, and both use method names those classes no longer expose.

The title bar configuration is now ZappTitleBarConfig, which carries a single showBack flag. forConference() gives no back button, and forMain(fromSettings) shows back when the flag is true. ZappTitleBarComponent now has an inflate(container, config) entry point and no longer has bindTitleBar. ZappStartArguments exposes getZappAppInst(). The smallest correct fix is to switch each call site in this fragment to these names and leave the decision logic alone. I could add aliases on the new types for the old names, but that keeps two vocabularies alive for no gain. I still need to confirm the component's new bottom getter, getTitleBarBottom, which I am going to call.

The edge cases stay as they are. A null IMainService still gives a bar with no back button, and a null container still skips inflating the bar. A test should check three things. The conference instance gets a config with showBack false. A non-conference launch from the "Apps" settings entry or from SimpleActivity gets showBack true, and one with no service gets false. getZappAppInst returns the instance that was stored in the start arguments.